Graphics nodes can't record a default entry or which layer they belong to, so loaders have no standard keys for these. I'd like two named keys for them, placed after the block that Offsets uses, so that no existing key numbers shift.

ValueNode names the keys the graphics loaders read by name. They start at HEADER_OFFSET 0x9c and run through ALPHA 0xa8. The current doc comment only says that Offsets follows these, without saying where. To place new keys I need the exact span Offsets takes, which is 0xa9 to 0xb8. The next free slots are therefore 0xb9 and 0xba, so I add DEFAULT and LAYER there. I also rewrite the comment to state the Offsets range explicitly, so the next person doesn't put a key inside it.

I could have squeezed the new keys in before Offsets, but that would renumber every Offsets key. Stored or serialized data that uses those numbers would then be read wrongly. Appending after 0xb8 avoids that. I still need to check the code that defines or iterates the Offsets keys, to confirm the range really ends at 0xb8. I also need to update the loaders that will read DEFAULT and LAYER. A test should assert that the two new keys differ from ALPHA, from each other, and from every key in the Offsets range.